The home section's related-item list crashes when a product has a discounted price but no original price. It should show the strike-through line as "null NRs" instead, in keeping with the nearby null-handling fixes for the detail page and display price, so the list never crashes.

In HomeSectionAdapter's related-item binding, the strike line depends on whether the discounted price has a value. That check already wraps the value in String.valueOf, but the original price is passed with getOriginalPrice().toString(). So when the discounted price is set and the original price is null, binding throws a NullPointerException. The fix is to use String.valueOf on the original price too, which matches the guard beside it. A null original price then becomes the text "null" and goes through PriceFormatter.formatPrice. That is an odd result, and I still need to check how formatPrice handles it.

I choose this over a separate null branch because it mirrors the existing hasValue call and keeps the binding to one line. Product2.getDisplayPrice now returns null instead of throwing, so other callers that call toString on prices probably deserve a look. A test should bind a product with a discounted price and a null original price, and assert that nothing throws and that textView1 shows whatever formatPrice returns plus " NRs". It should also check that an empty discounted price leaves the text empty.